In 审核中心's waiting tab, the search box's history suggestions are wrong once more than ten searches are kept. New searches are appended to the end of the stored history, but the box does not offer the ten most recent ones, so the latest searches can be missing. The suggestions should be the ten newest, with the most recent search among them.

The search history lives in the key_search_history.xml preferences under "historykey" as one comma-separated string, and each new search is appended at the end. With eleven entries, BX1 through BX11, the newest is BX11 and the oldest is BX1. The waiting-tab fragment, ReimbursementWaitCheckyFragment, fills the AutoCompleteTextView with id query from this string. It probably caps the list at ten by taking the first ten entries, which keeps the oldest and drops the latest search. I still need to read the code that builds that adapter to confirm. The fix is to take the tail of the split list, so that BX2 through BX11 are offered and their order stays as stored. Reversing the whole list would also give the newest entries, but it would change the order that other readers of the same key may expect. The trailing comma produces an empty last element, and that must not count as an entry or push a real search out.

The test logs in as gov_manager, writes eleven entries with a trailing comma, and opens the verify menu. It then checks that the query field's adapter holds ten items, with BX2 first and BX11 at position 9. That pins the limit, confirms the oldest entry is dropped, keeps the stored order, and shows the trailing empty element is ignored. Other screens that read the same history key may cap it the same way and should be checked for the same fix.